The debit-card screens expose the same activity and progress dialog through many numbered static accessors, such as getActivity1 through getActivity6 or getDialogCancelavel2. They all return the same object. Readers can wrongly assume these are different instances. Each screen should expose one accessor per object, and every caller should use it.

In ScannerClickListener2, the BARCODESCANNER branch builds the IntentIntegrator from CartoesDebitoAdicionarCartao.getActivity1. The ZBAR branch builds its Intent from getActivity2. Both static helpers just return a.getActivity(), so the numbering carries no meaning. The same pattern appears in CartoesDebito, CartoesDebitoAdicionarSaldo and CartoesDebitoAdicionarCartao. Their dialog getters are duplicated in the same way, and the comments even explain that a dialog is "shown under one name and closed under another" while being the same dialog. I collapse each family to a single getActivity and a single dialog getter per class, and I drop or reword those comments.

I keep the static accessor rather than calling activity.getActivity() directly. That holds the change to a rename and avoids any question about visibility from these listener and task classes. Every call site has to move at the same time, or the build breaks: the scanner listener, ConfirmarSaldoClickListener, CadastrarCartaoTask, ConsultaValoresRecargaTask, and probably other tasks that still reference higher numbers. Behaviour does not change. A compile plus a quick scan-button check on both scanner types is enough to confirm that.